The quest item builder spells out the full package path for Bukkit's colour-code helper on every call, which makes the display name and lore code noisy and inconsistent with the rest of the plugin. It should read cleanly, with exactly the same item produced.

Today createSystemQuestItem builds a LIME_DYE item. It runs the configured awakening.quest_item.name (default "&aSystem Quest") and each line of awakening.quest_item.lore through org.bukkit.ChatColor.translateAlternateColorCodes, with '&' as the marker, and both calls write out the fully qualified class. This is purely a readability issue. The goal is to drop the package prefix and call ChatColor directly, which fits a wider tidy-up that is removing redundant casts elsewhere in the plugin.

The one real risk is name resolution. Plain ChatColor has to resolve to org.bukkit.ChatColor. If the file lacks that import, or imports the Bungee ChatColor, the code either won't compile or will silently pick the wrong helper. I still need to check the imports at the top of the file. Behaviour should not change: an empty lore list still gives no lore lines. A test should confirm that "&a"-style codes in the name and lore still come out as section-sign colour codes.